Across the fragments that call the backend through Retrofit, including DatosQrManual, the success check compares `response.code()` against a bare literal 200. The meaning of that magic number has to be inferred by each reader. The status check should read as a named "HTTP OK" condition everywhere, so the intent is obvious and consistent, with no change in behaviour.

In DatosQrManual, two Retrofit callbacks test `response.code()!=200`. The first handles the provider lookup, where any non-200 status calls `cancelarNavegacion()`. The second handles QR validation, where a non-200 status posts a sticky `MostrarToast` with the server-error string. The same literal appears in NuevoEventoInvitadoFragment, SubtipoDeServicioFragment, TipoDeServicioFragment and ListaVisitantes, so I am fixing them together. I'll use `HttpURLConnection.HTTP_OK` from java.net. It is already in the platform, so I avoid inventing a project constant. Its value is 200, so every comparison keeps its exact meaning. Each `!=` stays `!=` and each `==` stays `==`.

The cd_error branches, the `isAdded()` guards and the toast and navigation paths stay as they are. Each file needs the `java.net.HttpURLConnection` import. In ListaVisitantes the matching magic -1 compared with `getAdapterPosition()` becomes `RecyclerView.NO_POSITION`. Since this is a pure rename of constants, there is no new behaviour to test. Existing behaviour should still hold: 200 goes to the success path, and any other code such as 500 goes to the error path.